When Android recreates MonteSeuTimeFragments, for example after a configuration change or process restore, the system needs a public no-argument constructor. The fragment only has the data-taking one, so recreation fails. Restoring should not crash, even if the fragment then appears empty.

Today MonteSeuTimeFragments can only be built through the constructor that takes escalacao, clube, esquema, statusCartola and capitao. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation breaks. Adding an empty constructor is the minimal fix. The sibling fragments get the same treatment. The alternative the code suggests is moving the data into a Bundle via arguments, but Atleta, Clube and StatusCartola would probably need to be Parcelable or Serializable, which is a much larger change.

With an empty constructor the object fields such as statusCartola stay null, and the ints capitao and posicaoInicial stay 0. onCreateView goes on to call FuncoesBo and wire up the list and totals, and that code probably dereferences clube or escalacao. So I make onCreateView inflate the layout and return it untouched when clube is null, leaving a blank screen. I should check that other lifecycle methods and onItemClick don't touch those fields before the view is set up. A test should recreate the fragment without arguments and confirm it inflates without crashing.